The rendering classes use inconsistent names for the same concepts: the shader-building hook, the shader handle fields, the render-target setup call, framebuffer and size fields, and the transform matrices are each named differently across the drawable classes. Readers can't tell which fields mean the same thing. The names should be unified across the drawables without any change in rendering behaviour.

In this distortion program, selectTexCoords sets textureTarget to GL_TEXTURE_2D, builds the buffers, and then calls the overridden initProgram hook. That hook compiles the fragment shader from shaderSource and an inline vertex shader into fields named fragmentShader and vertexShader, then links them into programHandle with the usual attribute list. The base drawable now declares the hook as loadShader and the fields as vertexShaderHandle and fragmentShaderHandle. So this subclass has to follow those names. If it doesn't, the @Override no longer matches and the field references fail to compile. This is a straight rename: the shader sources, the bind list and the order of compile then link all stay the same.

Other subclasses need the same treatment. The panorama renderer's filter pass renames its hook and fields and calls setRenderTarget instead of attach. Pano180SubRenderer moves to framebufferIds, framebufferIndex, width/height, textureMatrix/vertexMatrix and programHandle. Remaining callers of the old names probably still need a search. There is no behaviour to test beyond a clean build. A smoke test should check that the distortion and panorama passes still link a nonzero programHandle.